The pull's adapter names (the use-case alias, the text save, the resetter call and the backpack row mapping) are spread across the sync glue files, with the backpack mapping sitting among the table and DAO helpers. Gather the pull-side names in one place so they are easy to find and replace, and cover the push with a test.

Right now this file holds the DAO and table glue: the `BossDamageLogDao.database` accessor and the `SYNCED_TABLES` list. It also holds `ShopItemMapper.dtoToEntity`, which simply delegates to `loadBackpackItem(dto)`. That extension is a pull-side name, like `PullAllDataUseCase`, `LocalizedEntityDao.save` and `DataResetter.execute`, which live next to the push helpers in another file. I want all four in a single file in `sync2` that holds the pull's names for parts that are not fully in yet. That file is easy to delete later, and nobody has to hunt through DAO glue for them.

I move the extension rather than copy it. If both files end up in the same package, two identical top-level declarations would clash, and callers would see an ambiguous call. Callers in `sync2` should then resolve `dtoToEntity` without an import; callers elsewhere probably need one, and I still need to check. After the move this file no longer uses the `ShopItemMapper` import, so it goes. I should confirm that `BackpackDTO` is still used here before keeping its import. `BackpackDao.database` also becomes public, probably so code outside the DAO can reach it. The new test targets the push. It checks that the push stores the returned `lastSyncTime` and that the server then returns the upserted damage log. It also checks that the same `lastSyncTime` leaves nothing pending locally, and that a second push returns null.